The data binding classes, including the money details screen binding and its siblings, call and override the binding library through short opaque names such as e(), j(), h(), n(), t(), p(), l() and l0(), and types such as e_2, rather than the library's real API. Reading them is guesswork, the comments refer to those same cryptic names, and overrides that do not match the library's real method names and signatures cannot be relied on to be called. These bindings should use the data binding and LiveData API under its real names, with the screen behaving exactly as it does today.

MoneyDetailsBinding maps its seven views through ViewDataBinding.l, takes an androidx.databinding.e_2 as its component, and calls j() at the end of the constructor to set the dirty flags to 16 and request a rebind through p(). In e() it registers three LiveData slots with t(0..2, …) and reads each one with d(). It reports a pending rebind through h(), handles field changes in n(int, int, Object), fires property 55 through l0, and its click handler pushes a dialog into the view model through dialogEvent.m(). Each of these has a plain meaning in the data binding library: mapBindings, DataBindingComponent, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, getValue, hasPendingBindings, onFieldChange, notifyPropertyChanged and setValue. The code hides that meaning behind letters.

The cause is naming, not logic. Every method here is a library hook or a library call, so the clearest fix is to use the library's real names directly. One alternative the code hints at is to keep the letters and add readable wrappers or aliases in a shared base class. That keeps two vocabularies alive, and the @Override methods would still not line up with what the library actually calls. I would rather have each override carry the real name so the compiler checks it against ViewDataBinding.

The one spot that is more than a rename is the field change hook. The current n takes (int localFieldId, int fieldId, Object obj), but the library's onFieldChange takes the object second and the field id third. I have to reorder the parameters to (int localFieldId, Object obj, int fieldId). The body refers to its arguments only by name, so the branches on localFieldId and fieldId keep working without edits. I still need to check that no code in the project calls n with the old argument order, because such a call would now pass the wrong values.

The rest stays the same. invalidateAll still sets the flags to 16 alone. The mask checks in executeBindings, the slot numbers 0 to 2, the property id 55, the click handler ids 1 and 2, and the bindings array indices passed to super all keep their values. The comments about bit 16 remain correct. The same renames are needed in the sibling bindings: CardDeliveryAddressBinding's inverse listeners become InverseBindingListener with onChange and MutableLiveData.setValue, and TextInputBinding and VehicleCardBinding get the same constructor and method changes. Their comments that mention j(), e(), t() or n() should name the real methods too. The base classes such as MoneyActionBinding probably take the component type in their constructors, so they need a look so the types still match.

Among the edge cases, the null paths in executeBindings, where the model or the LiveData is null, must still register null with updateLiveDataRegistration so an old observer is released. The click path must still do nothing when model is null. A class that still uses one of the old letter names alongside the new ones would compile only where those letters still exist somewhere, so I want the whole set changed together.

Tests should check the behaviour, not the names. After construction, hasPendingBindings returns true. After executeBindings runs with a model set, the three LiveData values reach the money view and the text views. A later setValue on one of those LiveData sources marks the binding dirty through onFieldChange and causes a rebind. Clicking the first button with a model set posts a DialogValues to dialogEvent, and with no model it does nothing. Setting the model sets bit 8 and notifies property 55.